On the close-by order screen, the estimated P&L for closing one position against another should be based on the volume the two positions actually share, which is the smaller of the two volumes. Today it is unclear that the figure uses that volume. Also, picking an order from the list should never store a null selection.

At present `totalPnl` passes `ShareMarketManager.calcConversionRate` a volume built from the selected symbol's volume and the counter order's volume through an extension named `m`. Both volumes are already null-guarded with `ifNull()`. I cannot tell from that name what `m` does, and a close-by can only close as much as both positions hold. So I am adding a string helper that compares the two values as BigDecimals and returns the smaller one as a plain, trimmed string. It sits next to `minusNumber` and `timesNumber` and follows their style. Empty or unparsable input counts as zero. Using BigDecimal means values written differently, such as "0.50" and "0.5", compare by value and not as text.

A unit test should check that "0.5" and "0.3" give "0.3" in either order, and that equal values come back unchanged.

In the `onItemClick` handler, the id that comes in may be null. I am turning it into an empty string before it goes into `closeByOrderId`, so the view model and `setSelectedOrderId` probably no longer receive null. I still need to check how the adapter handles an empty id.